DynamicResourceManagerTest runs under Robolectric with the app's real application class. That start-up prepares resource packs in the background too, so the test does not check the resource layer on its own. The tests should exercise only the layer and get repeatable results.

The test is annotated only with RobolectricTestRunner, so Robolectric boots the manifest's application, which the comment names as MyApplication. According to that note, the app's start-up also prepares the packs in the background. That work can touch the same spare workspace and pack state the test sets up, for example unpacking a good pack or refusing a tampered one. The outcome then probably depends on timing rather than on what the test does.

The simplest fix is to have Robolectric use a plain android.app.Application for this class via @Config. I prefer that to stubbing or waiting out the start-up work, because the test never needs the app's initialisation. A brief comment should record why. Other tests, such as the MainActivity one, still need the real application and are left as they are. The existing cases should keep pinning down that a good pack shows after the switch and a tampered one is refused, now without background interference.